The view model reaches its "file" shared preferences through an unclear holder, `zi.a_2.a`. The same preferences are opened that way across the app. Every use should go through one clearly named, shared application-context holder, so the free-count and related reads and writes are easy to follow and stay consistent.

Right now `HomeAiSearchViewModel` opens the "file" preferences with MODE_PRIVATE in two places by calling `getSharedPreferences` on `com.bytedance.sdk.commonsdk.biz.proguard.zi.a_2.a`. One is after saving, when `freeCount.value!! > 0`. The other is inside the `d { }` block. The name tells a reader nothing. The other screens now use `appstate.CommonSdkHolder.context`: the splash screen, the home tab day counter, and the new home view model, which previously used a different holder, `zi.a_2.context`. If this file keeps the old reference, the same preferences are reached through two different paths.

I'm only swapping the context source. The file name, the mode and the edit/apply calls stay exactly as they are, so no stored data moves. I still need to check that `CommonSdkHolder.context` is set before these calls run. A test should show that the free-count written here is read back unchanged by the other screens.